The learning space on Home shows nothing from the school. Schools put apps on their server under api/apps. Each entry is either an app manifest that names a default lesson catalog, or a publication with its own links. A signed-in student cannot see these apps and cannot reach their lessons. The learning space should list the school's apps by title, and it should refresh each time Home is shown. Pressing an app should open that app's catalog page, and its Lessons button should lead to the lessons. Without this, apps a school publishes are unreachable from the app.

The feed loader already fetches with the current account and puts results into the store under their URLs, and callers observe those URLs. Nothing reads the school's api/apps list, though. Home's view model only holds app bar state, so the learning space has no data to show. I'm adding a loader method that works like the existing ones. It returns the list URL right away, or null when no account is signed in. Then, on the IO dispatcher, it fetches the array, stores each app under its own URL, and finally stores the list of those URLs under the list URL. Failures are posted to the main looper so the view model can log them.

For decoding each entry I reuse DispatchLambda 28 rather than writing a second parser. It already turns a manifest into a one-link catalog pointing at its default lesson catalog, and it already reads a publication, so Home and the catalog page will agree on what an app is. It expects kotlinx JSON trees and a SerialContext. I wrap org.json values in a small JsonElement holder and supply a SerializerModule. That module builds an AppManifest from title, icon and defaultLaunchUri when the descriptor's serial name is AppManifest, and otherwise falls back to the existing publication reader, resolving against the list URL. I'll need to check that this serial-name comparison really matches what DispatchLambda 28 asks for.

An app's key is its self link resolved against the list URL. A manifest has no self link, so in that case I fall back to the list URL plus a fragment holding the app's index. This keeps keys distinct, but they are only stable while the list order stays the same.

Outside this file, HomeViewModel needs the loader and store injected, a loadApps call that sets appsUrl, and an onClickApp that navigates to a PageRoute. HomeScreen triggers loading from a LaunchedEffect and renders a button per stored catalog, and a page screen shows the Lessons button and other links. The test should sign in a student and put a manifest app whose defaultLaunchUri is a feed. It should then leave Learning space and return, so the reload is exercised, and check that pressing the app and then Lessons reaches the feed's publication.